The fragment switch action stores its fragment manager, fragment and tag as plain Object fields and casts them back only when navigating. Any caller can therefore pass the wrong kind of value, and the mistake only surfaces as a ClassCastException at switch time. The method body also carries redundant temporaries. The action should carry properly typed fields so mismatches are caught when the code is compiled. Navigation, the switch counter and interstitial preloading must behave exactly as they do now.

Right now FragmentSwitchAction holds manager, fragment and tag as Object. invoke() casts them to FragmentManager, Fragment and String before calling MainActivity.navigator.showFragment. The code copies mode into a local currentMode and AdManager.mInterstitialAd into a local InterstitialAd just to call isLoading(). Nothing checks the field types until that cast runs, so a wrong argument fails late and far from where it was passed. The extra locals make a short method harder to read.

I'll type the fields and the constructor parameters as FragmentManager, Fragment and String, which lets the casts go. I'll read mode and AdManager.mInterstitialAd directly, and the InterstitialAd import becomes unused, so I'll drop it. Keeping Object and adding instanceof checks inside invoke() would still defer the failure to runtime. Typing the fields moves it to the call site, and showFragment already takes exactly these three types. The constructor signature changes, so every place that builds a FragmentSwitchAction needs a look. They probably already pass a real manager, fragment and tag, but anything passing a loosely typed value will now fail to compile and must be fixed there. I'll do the same kind of tidying in MainActivity, for example reusing the interstitial local instead of re-reading AdManager.mInterstitialAd.

The control flow has to stay identical. For mode 1, it bumps the switch count and, when the count equals exactly 5, calls loadInterstitial only if the ad isn't already loading. It then shows the fragment. For mode 0, it shows the fragment first and then resets the count to 0. A test should pin down both orderings, the exact-5 trigger and the isLoading guard, and that showFragment receives the same manager, fragment and tag that were passed in.